In ForgotPasswordActivity, the method that locks the email and number fields and moves the user on to entering a new password is spelled `nuw_confirm_password`. Its log message repeats the typo. That makes the code and the logs harder to search and read. The method and its log text should spell "new" correctly.

Right now `nuw_confirm_password()` clears the key listeners on `edt_forget_number` and `edt_forget_email` and then continues the reset flow. It also logs its own misspelled name. The server callback in `getJsonDataFromServerForgotPassword` calls it when `success` equals "1". The behaviour is fine. Only the name is wrong, which makes the method hard to find by searching for "new" and makes the log line look odd. I'm renaming it to `new_confirm_password` and fixing the log string to match, so the name and the log stay in sync.

The method is public, so other code might call it by the old name. I still need to check the rest of the project, and any layout `onClick` attributes, for references to `nuw_confirm_password`. Inside this file, the only caller to update is the one in the success branch. Nothing about behaviour changes, so beyond compiling there is little to test. The one thing to confirm is that a successful response still locks both fields and shows the "Enter Your New Password" toast.